The mine-page adapters pick icons and labels by switching on bare integers such as 17, 18, 19 and 20. With only trailing comments to explain them, the codes are hard to read and easy to mistype, and they can drift apart between the grid and list adapters. Each type code should be identified by name, consistently, across every adapter.

FirstMineGridAdapter switches on bean.getType() with literal codes 17, 18, 19 and 20. Each code maps to a drawable and a fixed label (粉丝徽章, 守护, 粉丝圈, 我的互动), and the bean's own text is ignored. NewMineGridAdapter and FirstMineListAdapter hard-code the same codes, and only comments tie a number to its meaning. I want one shared set of named constants, MineType, under module.mine. Every adapter can reference it, so a code is defined in one place. An enum would force conversion at each switch on the int the bean returns. Plain int constants keep the switches valid Java, because case labels must be compile-time constants. MineType's fields therefore have to be static final ints initialized with constant expressions.

In this file I only replace the four literals with MineType.FANS_BANDAGE, FANS_GUARD, FANS_CIRCLE and MINE_INTERACT. I keep the Chinese comments and leave the icons, labels and break statements as they are. The values must equal 17 through 20 exactly, or rows will silently fall to the default. A simple test should assert those constant values and check that each type still resolves to the same drawable and label.